The section comments in ShopCreatePresetModal are numbered and in Title Case ("1. Header", "2. Create Form", "3. Saved Presets List", "4. Footer"). That does not match the plain comment style used in the rest of the shop editor UI, which is being tidied up. The comments should keep the same meaning, lose the numbers and use sentence case, so the modal reads like its sibling views.

The modal's build method puts a short comment before each block of the window. It runs header, separator, create form, separator, saved presets list with its count label, separator, and footer with a close button. The comments number these sections 1 to 4 and capitalise each word. The numbers add nothing, because the order is plain from the code. They would also go stale if a section were moved or added. The Title Case also stands out against the rest of the editor. The other editor views being tidied in the same pass, such as ShopCategoryWorkspaceView and ShopInspectorView, are getting their fully qualified names replaced by imports and their redundant casts dropped. This modal has nothing like that to fix; only its comments are out of step.

I am not rewriting or expanding the comments. I only drop the numeric prefixes and lower-case all but the first word: "Header", "Create form", "Saved presets list", "Footer". Nothing executable changes. The layout calls, translation keys like shop.ui.preset.save_section and shop.ui.common.close, and the separator lines stay exactly as they are, so no test needs updating. At most a build check that the file still compiles. Other files may still carry numbered comments and probably need a look, but that is outside this file.